Code and tests across the project refer to the saved-state handle by an unclear name, `f0_2`, and read values through a method called `b`. That makes it hard to see what these objects are. Refer to the handle by its real AndroidX type name, and read its values by their real accessor name, so the code is readable and matches the library.

Today this test builds its `ScreenViewModel` by passing `StateStore(f0_2())`, imported from `androidx.lifecycle`. `StateStore` calls `getStateFlow("saved_selection", null)` on that handle, so the object is clearly AndroidX's `SavedStateHandle` under an unclear name. The same name runs through the `StateStore` constructor, `LinkViewModel.savedState`, both Java `AppComponent` constructors, `DispatchAction` and several tests. Reads go through `b(key)` where the library method is `get(key)`.

I could add a typealias to keep `f0_2` working, but that would keep the unclear name alive. I'd rather rename it everywhere in one pass. That means swapping the import, every constructor call and parameter type, the cast in `DispatchAction`, and each `b(...)` read to `get(...)`. Anything left on `f0_2` will fail to compile, so a full build will flag any place I miss, including files I have not yet checked. In this test, the behaviour under test does not change. It should still show that the view state follows `uiState` when a real `SavedStateHandle` backs the store.